Several small bugs in the cell layout keep causing visual glitches and crashes in edit and drag mode. The delete button sits at the wrong height on a cell. The edit-mode fade-in can throw when no delete button exists yet. Dropping an item while the gesture listener is missing crashes. When a drop finds no target cell layout, the views hidden for the drag stay invisible. Notification badges can land on the wrong app icon. Fix these so that editing, dragging and badges behave correctly.

When I look at the cell layout's handling of the delete button, the x coordinate comes from Camera.toPixelX(getLeft()), but the y coordinate comes from Camera.toGlY(getTop()). The two axes are in different spaces, so the button sits at the wrong height. I want y to be computed in pixel space the same way x is, which means using Camera.toPixelY. In the per-frame edit update, showDeleteButton() runs under some condition, and right after that the alpha fade reads deleteButton.getAlpha() with no null check. If the button was never created, that frame throws. I'll guard the fade with deleteButton != null and keep the 600 ms delay and the 0.05-per-frame step as they are.

The click effect branch has an else that calls clickEffect.update() every frame when the frame-index path isn't taken. As far as I can tell, that path keeps driving an effect that shouldn't be advancing, so I'll drop the else and only touch clickEffect inside the branch that sets its frame. It's worth confirming that nothing relies on update() being called there. In the drop-accept path, gc.setArmed(false) is called before the gc != null check, so a missing gesture listener crashes even though the next line is clearly written to tolerate null. I'll move the call inside the check rather than add a second guard.

The no-target-cell-layout branch logs a warning and returns false. Before that point, the drag has probably registered animator 1285 and hidden views in hiddenViews. Returning early leaves both behind, so icons vanish and an animator keeps running. I'll undo both in this branch: unregister 1285, make every view in hiddenViews visible again, and clear the list. hiddenViews may be null, so I check for that first. Whether the normal path already does the same cleanup in the same order still needs a look, so the two stay consistent.

For showNotification, the loop walks cellViews, but the badge goes to mChildGLViews.get(i). That assumes the two lists share the same ordering, and nothing guarantees it, so a badge can land on an unrelated icon. The view that actually matched is the one from cellViews, so I'll cast that view to FolderView and badge it directly, and update the comment to match. I'll leave the i < mChildGLViews.size() condition alone. It's no longer needed for indexing, but removing it changes which views qualify, and that isn't part of this fix.

For tests, I'd check five things. First, that the delete button's y matches the pixel-space top of the cell. Second, that an edit-mode frame with a null deleteButton doesn't throw. Third, that accepting a drop with a null gesture listener doesn't crash. Fourth, that a drop with no target page restores visibility of every hidden view and clears the list. A last test should badge a layout where cellViews and mChildGLViews are in different orders and confirm the matching app's own view gets the badge.